When the tag exchange in the callback dispatcher throws an IOException, the tag connection is never closed. A failed read then leaves the tag open, which can break later reads that each expect a fresh connection. The tag should be closed whether the exchange succeeds or fails, and the exception should still reach the caller unchanged.

Right now the branch that handles the AFI code sends one request to `tag.transceive` and then calls `tag.close()` two lines later, after a comment. The comment says each read needs a new connection, so closing after the exchange is intended. But `transceive` can throw IOException, and `accept` passes that on unchanged. When that happens the close is skipped and the connection stays open. I'll wrap the transceive in try/finally and put the close in the finally block. The response variable gets declared before the try so the parsing code after it can still use it.

A catch-and-rethrow would also work, but it is more code and risks changing the exception, while the contract is to pass it through untouched. If `close()` itself throws inside the finally, it hides the transceive exception. I accept that because it matches the plain close call in place now. The success path stays the same, so parsing and the rest are not affected.

A test should make `transceive` throw, then check that `close` was called and that the same IOException comes out of `accept`.